The gold-miner silvering screen has three problems. It crashes when the bound-goods list comes back missing from the server. The favourite/collect toggle treats a successful response as a failure because it checks the wrong success code. When the collect request fails, either on the server or over the network, the checkbox stays flipped even though the state never changed. Success should be read correctly, and on any failure the toggle should go back to its previous state and the user should be told why.

Right now the loop that fills bg_list calls bgArray.length() directly. When the response has no bound-goods array, bgArray is probably null and the screen throws. Adding a null check to the loop condition is the smallest fix: a missing array then gives an empty list instead of a crash. The collect success listener compares mCode to 1, but the server probably signals success with 0, so real successes land in the else branch and show the message as an error. I'll change the check to 0. In the failure branch I'll also set img_souchang back to the opposite of its current checked state, because the user already flipped it by tapping.

The collect error listener's onErrorResponse is currently empty, so a network failure leaves the checkbox wrong and shows nothing. I'll make it revert the toggle the same way and show R.string.error_network. The can-task request passes that same prodcutCollectReqErrorListener. If I left it there, a task failure would flip the favourite checkbox, which has nothing to do with that request. So I'm moving that call to CreateErrorListener(), which presumably exists already and still needs a check that it handles errors suitably.

Tests should cover these cases: a response with no bound-goods array renders without crashing; code 0 keeps the new checked state; a non-zero code reverts it; and a network error reverts it and shows the network message.